When I tick an action item that has feedback questions, answer them and press back, the action group screen is not told that the item changed, so it does not reflect the completion. Leaving the feedback screen should save the answers and report back that the item was updated.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `saveFeedBack()`. The default back handling finishes the activity before the answers are read and submitted. Nothing is handed back to the caller either, which started this screen with `startActivityForResult` and request code 2344. I want `saveFeedBack` to set `RESULT_OK` with an `isUpdated` extra right after `postActionItemIntervention()`. I also want the back handler to save before calling super. A result set after finishing would probably arrive too late to reach the caller. The trailing `finish()` can stay; it is redundant but harmless.

The item itself is the request body, so its completed, completedBy and completedOn fields have to be set before this screen opens. That means `showFeedbackDialog` in the view model sets them for every path, not only the immediate-save one. The submission is probably asynchronous, so `isUpdated` means "submitted", not "confirmed by the backend". How the caller reacts to 2344 still needs a look. A test should press back and check three things: the result is `RESULT_OK` with `isUpdated` true, the posted item carries the answers, and it is marked completed.